Several identifiers across the app are misspelled or break Java naming conventions. The grid adapter's view holder class and its bound parameter are spelled "Hodler". Two activities have an event setup method spelled "intEvents" or "inintEvents". The Retrofit forget-password call is named "forgerpassword". The request helper exposes a method that starts with a capital letter. These names make the code harder to search and read and look like mistakes to anyone new to the codebase. I want them spelled correctly and given conventional lower camel case method names. Behaviour must not change at all.

The grid adapter binds cells by position. Positions 0 and 1 show fixed hot and new-platform entries, and every other position reads lists.get(position), then loads the logo through Glide with a rounded transform. Its view holder class is spelled ThornHodler, and the onBindViewHolder parameter is named hodler. Nothing is broken. The typo is just spread through the generic type argument, the onCreateViewHolder return type, the constructor, and every field access in the bind method. The same kind of slip shows up elsewhere. DetailsActivity has intEvents, GuideActivity has inintEvents, RetrofitApi has forgerpassword, and InterfaceRequest has a capitalized InterfaceRequestMethod that HomeActivity calls in three places.

I'll treat this as a pure rename. I won't touch the adapter's position logic. It has known quirks: list items 0 and 1 are never displayed but still count toward the item count, and the third cell shows list item 2. Fixing those would change what users see, and that belongs in its own change. So I rename the holder to ThornHolder everywhere it appears in the adapter, including the extends clause. Then I rename the parameter and all its uses to holder. For the activities, each method is private and called only from onCreate, so renaming the declaration and that one call is enough. In GuideActivity I also update the comment that names the method, because it explains why initEvents must run before setAdapter and should stay accurate.

The riskier renames are the public ones. The view holder is a public inner class, so any code outside the adapter that names it will stop compiling until it is updated. I need to search the project for ThornHodler. The forgetPassword rename on the Retrofit interface keeps the same path and @Field, so the request it sends is unchanged. Every call site of the old name still needs a look, probably in the forgot-password screen. For interfaceRequestMethod, the HomeActivity calls are the ones I know of. I'll grep for any others before finishing, since any I miss would stop compiling.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. A quick smoke run is also worth doing: the grid still shows the two fixed entries first, and the guide pager still gets its adapter. That confirms the renames didn't reorder anything.